The fleet map crashes in two situations that should be harmless. If a user taps a vehicle's info window, or the record button in a vehicle's marker dialog, before the device has a location fix, the app tries to read a location that doesn't exist yet. The map screen also crashes on destroy when it is opened with no extras, or when location permission is denied. In these cases the app should show a short "Current Location not available" message instead of sending anything, and the screen should close cleanly.

Two click paths in MapsActivity build the request XML straight from the activity's location field. The info-window handler goes through `instance.loc`, and the record button in the marker dialog uses `loc.getLatitude()`. Before the location-service observer delivers its first fix, that field is null, so both paths throw. In onDestroy, `topic` is compared with the empty string. When it was never assigned, as with an intent that has no extras, that comparison hits null. Even with a topic, `publishLocation` only exists once subscribeTopic has run, and that probably doesn't happen when permission is denied, so calling disconnect can also crash.

For the click paths, I'll add an early return that shows a Toast reading "Current Location not available, " when `loc` is null. It goes right after the existing "Current Location" title check in each handler. I'd rather refuse and tell the user than fall back to a made-up coordinate, because sending 0:0 or a stale value to the server would quietly store wrong data. For teardown, I'll initialise `topic` to "" so the equality check is always safe. onDestroy will also require `publishLocation` to be non-null before disconnecting. This guards the real precondition rather than guessing why the subscription didn't happen.

In the test, the existing fleet-map case should click the info window before the first fix and assert the toast text. It should then open the marker dialog, press btnOne, and assert the toast again, and only after that deliver the fix and carry on as before. A new test opens MapsActivity with a bare intent and denied ACCESS_FINE_LOCATION, and also through the form's map button. It then runs the activity through pause, stop and destroy, and expects no exception.